Medicine reminders set for several times a day sometimes fire at the wrong times. The recurrence rule picks a day's occurrences by position, and that only works when the distinct hours and minutes are walked in ascending order. Today that order depends on hash-set iteration, so it is not guaranteed. This affects both places in the view model that build the rule. Reminders should always fire at exactly the times the user chose.

Both places in the view model work the same way. They put the reminder hours and minutes into HashSets to remove duplicates, then copy each set into a list in the set's iteration order. Next they number every cell of the hour × minute grid with pos and keep the positions the user picked in posArr. RFC 2445 BYSETPOS counts a day's occurrences in time order. So the numbering only matches if both lists are ascending. A HashSet of small Integers often iterates in ascending order, but nothing guarantees that. When the order differs, posArr selects the wrong cells and a reminder fires at a time the user never chose.

The fix is to take the sorted list straight from each set with sorted(). I keep the HashSets so deduplication stays the same, and the loops and pos numbering stay as they are. A TreeSet would also work, but sorted() is the smallest change and makes the ordering obvious where the lists are built. I need to update the comment that blames the order on HashSet iteration. I also need to apply the same change in the second place, near line 387, so the two rules cannot drift apart.

A test should feed times such as 7:00, 7:30 and 9:00 and check posArr is [1, 2, 3]. It should also cover input given out of order and input with duplicate times.